When a Unity-triggered jump reaches the AIMDA link receiver, opening the target page fails. Unity passes the application context, not an Activity, and Android refuses to start an activity from a non-Activity context unless it is given its own task. So links to pages such as the web browser, about, photo or smart-home screens crash or do nothing when they come from Unity. Jumps from normal Activity callers work fine. Every page the receiver can open should also launch from a non-Activity context, and Activity callers should keep their current behaviour.

Right now, each branch of the page dispatch in AimdaLinkReceiver builds an Intent for its page. Some branches attach extras and query parameters. Then all but the system_browser branch call context.startActivity(intent) directly. That call works when the context is an Activity. The Unity jumps hand in the application context, though, and Android throws when an activity is started from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. None of the branches sets that flag. So every page reached this way fails, including the ones after web_browser and the ones without query parameters, such as about and photo_activity.

I could add the flag inside each branch, but there are many branches and it would be easy to miss one or forget it when adding a new page. I could add it to every intent unconditionally, but that would change how Activity-launched pages behave. They would open in a new task or disturb the back stack, even though they work today. My plan is a single private startActivity(Context, Intent) helper. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts the activity. Every direct context.startActivity call in the dispatch gets routed through it. The helper uses addFlags, not setFlags, so any flags a branch has already set stay in place.

There are a few edge cases. A ContextWrapper around an Activity fails the instanceof check, so it would get the new-task flag. That still launches, just in a new task, which I accept. The system_browser branch seems to start its activity in a way that doesn't appear in the calls I'm replacing. I still need to check whether it calls context.startActivity somewhere else and needs the same handling. The helper also needs the android.app.Activity import. On the Unity side, other files probably change so that the application context is what gets passed. I should confirm what context those callers really supply rather than assume.

A test should call the receiver with an application-style context that is not an Activity. It should assert that the intent it starts carries FLAG_ACTIVITY_NEW_TASK for each page name. It should also call the receiver with an Activity context and assert that the flag is absent. Separately, the test should check that extras and decoded query parameters still reach the intent in both cases.